The paper introduction screen fails on a paper whose structure has only one section, such as "x:20" with no comma. The question count cannot be read and the screen does not load. Single-section papers should show their question count like multi-section ones.

Right now the question count comes from `structure` as the substring between the first ':' and `structure.indexOf(",")`. When there is no comma, indexOf returns -1. The end index then falls below the start, so substring throws and `setQuestNum` never runs. That is the whole bug. A structure like "x:20,y:5" works because a comma exists. "x:20" breaks only because it has none.

I'll compute the end once: it is the comma position if there is a comma, and `structure.length()` otherwise. That keeps the existing behavior for multi-section strings and covers the single-section case. I'm not switching to a split or regex parse, because the surrounding code relies on the same "first colon to first comma" convention and the fix should stay small. I'll update the comment to describe the no-comma case.

The rule that a ':' must come before the first comma still holds. A structure with no colon still isn't handled, and I'm not addressing that here. Tests should pin "x:20" to 20 and "x:20,y:5" to 20.